When a social feed item keeps its id but its text or other content changes, the list does not redraw it, so users keep seeing stale content. Items whose content has changed should be rebound, and genuinely unchanged items should still be left alone.

In SocialDiffCallback, areContentsTheSame just delegates to areItemsTheSame, which compares ids. So DiffUtil treats any item with a matching id as fully unchanged and never issues a change payload, and edited text never reaches the screen. The doc comment even states this limitation. The fix is to compare the items themselves instead of the ids. The comment says SocialItem has no equals of its own, so == falls back to reference identity. That means only the same object counts as unchanged. A fresh instance with the same id in a new feed is always redrawn, even if its fields match.

I accept that over-redraw as the price of correctness. The alternative is writing a field-by-field comparison here, which would silently go stale as fields are added. If SocialItem later becomes a data class, this comparison automatically becomes structural. A test should check that an item with the same id but different text is reported as changed, that the identical instance is reported as unchanged, and that areItemsTheSame still matches on id.